The request header built by JSONHelper fills in romVersion and clientVersion through wallet-specific singleton helpers, WalletPhoneDeviceUtil and WalletPackageUtil. The kit should report its own ROM display string and its own version code without depending on the wallet helpers, and the header fields should stay the same.

Right now createHeaderObject gets romVersion from WalletPhoneDeviceUtil.getInstance().getBuildDisplay() and clientVersion from WalletPackageUtil.getInstance().getVersionCode(context). Other header fields, such as terminal, already come from the kit's static PhoneDeviceUtil. I want a single set of device helpers in the kit's own tool package. PhoneDeviceUtil now has a static getBuildDisplay that returns Build.DISPLAY. PackageUtil.getVersionCode reads the version code of context.getPackageName(). I am using these static calls instead of keeping the getInstance() singletons, which hold no state here.

Edge case: if the package manager can't find the package, PackageUtil logs the error and returns 0. The header still gets built. The JSONException path that sets the header to null stays as it is. The imports change with the calls, and any other callers of the wallet helpers probably need a look. A test should check that romVersion equals Build.DISPLAY and that clientVersion equals the context package's versionCode, or 0 when the package is not found.